Three paths in MainActivity keep running after they should stop. Back presses while the video is showing finish the activity and then also pop fragments. Scanning while logged out reports the failure and then still goes on to scanning. The preferences listener stays referenced after it is unregistered. Each path should stop once its job is done.

In the back-press handling, when videoFragment is visible we call supportFinishAfterTransition() but then fall through to the back stack check. If getBackStackEntryCount() is greater than 1 that also pops a fragment, so one press does two things. In the scan path, when loginSession.loginType equals "invalid" we log to CrashReporter and post AuthFailedEvent, then keep going into the permission/scanner code that, per the comment, opens the scanner with request code 99. Adding an early return after each handled case is the smallest fix. It matches the intent of those guards and is simpler than rewriting the method as an if/else chain.

For the listener, after unregisterOnSharedPreferenceChangeListener I'll set prefsListener to null. The existing null guard then makes a second teardown a no-op and drops the stale reference. Tests should check that a back press with the video visible does not touch the back stack, and that a logged-out scan posts the event without requesting the camera.